The IM router implementation still refers to helper names that do not exist in the project, so it does not compile. These are Observable3 and MainThreadScheduler.get() when it starts the IM client, ImServiceMgr.imClient when it disconnects, and ResourceIds.StringIds when it shows the login toast. Other modules now use the standard RxJava 2 types and Android resources directly. This class should do the same and build again, with no change in behaviour.

Right now the router does three things. When the half-community feature is off and GDPR consent is given, it starts the IM client through a one-shot stream on the main thread, fed into ImClientInitObserver. When the service is ready it disconnects through the manager's client field, and it sets state back to 0 either way. When the user is not logged in, checkIMServiceValid shows a register-tip toast and opens the bind-account screen. The names it uses for the stream, the scheduler, the client field and the string id are unclear and don't resolve. The sibling classes I'm touching now use io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), so I'll follow that pattern here.

I'll switch to Observable.just(true) with AndroidSchedulers.mainThread() for both subscribeOn and observeOn, which keeps the current threading. I'll use ImServiceMgr's client field and R.string.xiaoying_str_studio_account_register_tip, and add the two RxJava imports. I still need to check three things elsewhere: that ImClientInitObserver implements io.reactivex.Observer<Boolean>, that the manager's field really is named client, and that R resolves in this package and may need an import. The conditions for startup, the isReady guard and the toast duration stay as they are. A test should check that the client starts only when both conditions hold, that disconnect is skipped when the service is not ready but state still becomes 0, and that a logged-out user gets the toast, the redirect and a false return.